The quiz screen misbehaves in several ways. It keeps its database listeners running after the user leaves, so callbacks pile up and fire on a screen that is gone. The loading spinner stays up forever if a read is cancelled or the question image fails to load. The time-left value is worked out by treating formatted times as plain integers. Submitted answers always record "No group selected" instead of the group the user picked. When the competition entry is removed, the screen still acts as if the competition is active. All of this should be fixed.

Right now QuizScreen adds Firebase listeners in several places and never removes any of them. In onCreate a ChildEventListener goes on MainConference/CompetitionMain/ActiveQuestion. Two methods each add a ValueEventListener on competitionAnswers through qdatabaseReference. A ChildEventListener also goes on dref for the screens data. The method that checks whether the user already submitted adds a fresh ValueEventListener every time it runs. So repeated calls, or reopening the activity, stack up duplicate callbacks, and those callbacks still run after the activity has stopped or been destroyed. The same leak is being fixed in NewFeedback, Home and Onbording_one, so I am following that approach here.

My fix is to keep each listener in a field: questionListener, screensListener, answersListener and submitedListener. The answers and screens listeners are probably attached on start, so I remove them in onStop. The ActiveQuestion listener is attached in onCreate, so I remove it in onDestroy. The submitted-check listener gets removed just before it is re-added, and again in onDestroy if it exists. That keeps at most one copy alive. qdatabaseReference always points at the same competitionAnswers path, so removing through it reaches the right location. I store the returned listener objects rather than rebuilding references and clearing everything, because removeEventListener needs the exact instance.

The spinner problem is simple. The ActiveQuestion onCancelled and Picasso's onError both have empty bodies, so progressBar is never dismissed on those paths. Each of them should dismiss it.

The time calculation currently does Integer.parseInt on AQquestionTime and on currentTime, where currentTime comes from df.format(date). That formatted string is probably not a bare integer, so the parse either throws or gives a meaningless difference. Instead I parse both strings with the same df, set to Asia/Kolkata, and subtract the millisecond values. Dividing by 1000 gives a count of seconds. This only works if AQquestionTime is stored in the same pattern as df, which I still need to check against the data. df.parse with a ParsePosition returns null on a mismatch, so a badly formatted time would then fail at getTime().

For the answer record, the group field should come from SpAbgGroup.getSelectedItem() instead of the hardcoded "No group selected". In the answers listener, AQquestionId can still be null before the active question arrives. Calling toString on it would crash, so the condition needs a null check first. In the screens onChildRemoved callback, the snapshot still holds the removed node's old data. Reading isCompetitionActive from it leaves the competition looking active. With the node gone the competition is over, so I set isCompetitionActive to "0", which matches the NewFeedback change.

Tests should cover several things. Stopping and restarting the activity should leave one answers listener and one screens listener, not more. Calling the submitted check twice should leave one listener. Cancelling the ActiveQuestion read, or failing the image load, should close the spinner. Two times a known number of seconds apart, formatted with df, should give that difference as time left. A submitted answer should carry the spinner's selected group. Removing the competition node should set isCompetitionActive to "0". An answer arriving before any active question should not throw.